The column-type field on the recommendation bean is misspelled as "cloumnType", and the recommended-newspaper constant on the media bean is misspelled as "RECOMMEND_NRESPAPER_TYPE". The spelling should be fixed everywhere these names are used, so the code reads correctly and new uses do not copy the typos.

When the presenter flattens recommendation columns into a list, it builds a title MediaBean with columnType "0" and sets its type from bean.cloumnType. It then copies that same cloumnType into each item's columnType, and that value decides whether cover becomes a full image URL for types "4", "5" and "7". The field is bound with @SerializedName("columnKindDes"), so the JSON key is not the Java name. Renaming the field to columnType leaves parsing unchanged, and a Gson alias is not needed.

In this file I replace both reads and the comment that mentions the old spelling. I also fix the javadoc on RecommendBean, which points out the misspelling. Renaming RECOMMEND_NRESPAPER_TYPE means every reference in the project still needs a check, because anything missed will fail to compile. A test should confirm that columnKindDes still fills columnType and that title and item rows get the expected types and expanded covers.